The shared executors on AppContext are named BackgroundTasks and ImageLoader2. Those capitalised names read like types rather than fields and clash with Java naming conventions. They should follow lowerCamelCase, and every call site across the app should be updated so the project still builds.

ResetPasswordActivity sends two jobs to the shared executor through AppContext.BackgroundTasks. One is the password reset task, which takes the verify code before the new password. The other is the verification-code request, sent after the countdown message. Other screens do the same: the settings screen, the album and base list fragments, the classification adapter and the city picker. Some of them also use AppContext.ImageLoader2. Because the names are capitalised, a reader mistakes them for nested classes or static types. That is the whole reason for the change. No behaviour is wrong.

The plan is a plain rename to backgroundTasks and imageLoader2. I won't add wrapper accessors or keep the old names as aliases, because two names for the same executor would just move the confusion somewhere else. Each call site keeps its current choice between execute and submit, and between the two executors. I also leave the argument order of ResetPasswordTask alone. The field declarations in AppContext, and probably their initialisation, have to be renamed together with every caller. I still need to look for any reference in remaining files. There is nothing for a test to check beyond the project compiling and tasks still running as they did.